The profiler misbehaves when several threads time transactions at once. Starts and ends on the shared table of named timings can interleave, so elapsed and total figures come out wrong and output lines can mix. Separately, if the profile output file cannot be opened, the error is printed and then the profiler fails on a null stream, breaking the caller's transaction. Profiling should give consistent per-name timings under concurrent use. An unopenable output file should only mean no lines are written, never an exception.

StartTransaction looks up a TimeStamp in TransactionTable, creates one if missing, and moves its start time. EndTransaction marks the end, reads the elapsed and total time, and writes a name|start|end|elapsed|total line through getWriter(), which it calls twice, once to write and once to flush. Neither method is synchronized. Two threads can both find a name missing and each create a TimeStamp, or one thread can overwrite another's start time before the end is read. The write and flush can also interleave with another thread's line. In getWriter(), a FileNotFoundException is printed, but execution then falls through to wrap a null outFileStream in an OutputStreamWriter. That probably throws a NullPointerException, which escapes out of EndTransaction into the caller.

I make both public methods synchronized on the profiler instance. That covers the lookup-or-create, the timestamp updates, and the write-plus-flush as one unit, and it is simpler than a concurrent map, which would not protect the TimeStamp fields anyway. In getWriter() I return null right after printing the exception, so nothing wraps a null stream and outStr stays unset. EndTransaction fetches the writer once into a local and skips writing when it is null. The in-memory totals still update, so timing stays right even when nothing can be logged. Because outStr stays null, each later end retries opening the file, which is acceptable. Whether anything else calls getWriter() without holding the lock still needs a look.

Tests should pin down three things. Concurrent start/end pairs on one name should yield a total equal to the sum of the recorded elapsed times. Lines should never interleave. With an unwritable output path, EndTransaction should return normally and write nothing.